SwitchCallbacks still declares the rxjava3 functional interfaces (Consumer, Function, Predicate, BiFunction), while sibling callback classes such as MultiFunction and SharedFunctions use the project's own callback types. Its KIND constants should be usable wherever those types are expected, with each kind's behaviour unchanged.

Today SwitchCallbacks implements io.reactivex.rxjava3.functions Consumer, Function, Predicate and BiFunction. Each KIND constant is meant to be used only through the interface whose switch handles its kind. MultiFunction and SharedFunctions have moved their Consumer, Function, Predicate and BiFunction roles to dh.e_2, dh.f_2, dh.g_2 and dh.b_2, and ServiceDefinitionAL its Consumer, Function and Predicate roles to dh.e_2, dh.f_2 and dh.g_2. Code typed against those interfaces probably cannot accept a SwitchCallbacks instance, so this class has to follow the same mapping. I am not wrapping the constants in adapters at each call site, because that would spread glue code and duplicate the kind dispatch.

I keep the mapping exactly as the siblings use it: Consumer to dh.e_2, Function to dh.f_2, Predicate to dh.g_2 and BiFunction to dh.b_2. I still need to check that the existing accept, apply, test and two-argument apply bodies match the methods those interfaces declare. I also need to check that no caller still passes a KIND constant where an rxjava3 type is expected. A test should assign each KIND constant to its matching interface and confirm that the call reaches the same switch branch as before.